The in-app trigger evaluator exists, but nothing in the SDK feeds it. Smart (event-triggered) in-app campaigns never get their trigger paths built or evaluated. Stored paths are never loaded at SDK start, tracked events never reach the evaluator, freshly synced in-app meta never updates the campaigns under evaluation, and logout leaves old paths behind. The evaluator's background scheduler thread is also non-daemon and unnamed, so it can keep the process alive and is hard to spot in thread dumps. Wire the evaluator into the SDK lifecycle for the in-app module. It should do nothing when the in-app module is absent, and a bad event should never crash tracking.

Today TriggerEvaluator only has instance methods: onSdkInitialised, onEventPerformed, updateCampaignsForEvaluation and deleteAllCampaignPaths. The constructor registers a ModuleState with an InAppManager in the campaign handler. Callers elsewhere in the SDK would each have to fetch the evaluator from TriggerEvaluatorFactory, decide whether in-app is even present, and convert their own data into Event and CampaignTrigger objects. Nobody does that, so the pipeline sits idle.

I'd rather put small static entry points on TriggerEvaluator itself than spread factory lookups across the SDK init path, event tracking, meta sync and logout. The shared piece is forInApp. It returns null when modules.InAppManager.handler is null, meaning the in-app module isn't there. Otherwise it returns the factory's evaluator for CampaignModule.IN_APP, so every hook uses the same cached instance the factory hands out. Tests can call forInApp directly to reach that instance. The hooks are onSdkStart, onEventTracked, onMetaSynced and onLogout. Each one is a null check plus a delegate call, with onEventTracked and onMetaSynced first converting their data into Event and CampaignTrigger objects. That keeps the callers to one line each and makes the "module absent" behaviour uniform.

onEventTracked is the risky one, because it runs on the tracking path. The tracked properties hold the user attributes under EVENT_ATTRS as a JSON string. I'll parse that with a "{}" fallback, and catch Throwable around the whole call so malformed attributes or an evaluator failure get logged through GlobalLogger instead of breaking tracking. onMetaSynced receives the untyped campaign collection from the repository and casts each item to campaign.model.InAppCampaign. It keeps only campaigns where campaignType is "smart", status is "active" and campaignMeta.trigger is non-null, then builds a CampaignTrigger from campaignId, trigger.triggerCondition and expiryTime. General campaigns and campaigns without a trigger must be filtered out here, not handed over.

The scheduler currently comes from Executors.newSingleThreadScheduledExecutor, which creates a non-daemon thread. Since it's a static shared executor that is never shut down, I'll build a ScheduledThreadPoolExecutor with one thread. Its thread factory names the thread "TriggerEvaluator" and marks it daemon, so the evaluator's pending checks can't hold the JVM open in tests or at app exit.

The callers, which are SDK init, event tracking, the in-app meta sync in the repository, and logout, still need a look to call these hooks in the right order. Init has to come before events can be matched against stored paths. Tests should cover these cases:
- forInApp returns null without the in-app handler, and every hook is then a no-op.
- A smart, active campaign with a trigger gets its path cached and stored after meta sync, while general or inactive ones don't.
- A tracked event with EVENT_ATTRS advances the primary node.
- Garbage EVENT_ATTRS doesn't throw.
- Logout clears both the stored and the cached paths.